Several gesture replay methods in TTNativeElement (the legacy branch of the precision drag, pinch, rotate and swipe) each store the parsed recording in a local MotionEvent[] before dispatching it. This pins every call site to the array type. Each method should pass the parsed recording straight to dispatch, so the parser's result type is named in fewer places. Replay behaviour must not change.

Right now every one of these replay paths does the same two steps. It calls MotionEventBuilder.parseEvents with the recorded precision string and the view, keeps the result in a local MotionEvent[] named events, and passes that to dispatchMotionEvents. The drag method does this only in legacy mode, which it picks when recordedPrecisionData does not start with "[[[". pinch, rotate and swipe always do it. The local variable adds nothing: it is used once, right away. Its explicit type, though, ties each caller to the array form of the parse result. That is probably why this matters alongside whatever else changes in the project around parsing and dispatch. I am inlining the call instead of adding a shared helper, because each site becomes a single statement and a wrapper would only hide the parse.

Behaviour stays the same. Parsing still happens before dispatch. Any exception from parseEvents still propagates through the throws Exception declarations. The scale and radians arguments stay unused, as before. The non-legacy drag branch, which splits the offset and builds a PointF, is not touched. Other callers of parseEvents and the signature of dispatchMotionEvents elsewhere still need a look to make sure the types line up. A test should replay a recorded pinch, rotate, swipe and legacy drag, and check that the view receives the same sequence of motion events as before.